In MainActivity, the code that fetches the big-gift broadcast controller from the frame layout's tag stores it in a local called `obj`. The name says nothing about what it holds, which makes the broadcast path harder to read. It should get a clear name, with behaviour unchanged.

Right now the value from frameLayout.getTag(controller_bigGiftBroadcast) goes into a local named `obj`. It is type-checked with `is RoomBroadcastAnimController`, and only then copied into roomBroadcastAnimController. That variable is null-checked before a BigGiftInfo is built from data.roomRid. The name `obj` hides that this value is the view's tag and may not be a controller at all. I am renaming it to `tag` so the untyped tag and the typed controller read as two different things.

I could fold this into a safe cast (`as?`), but I am keeping the type check and the nullable var as they are. That way the logic stays exactly the same and the change is a pure rename. The rename is local to this block, so nothing else in the file needs to change. Because behaviour does not change, there is nothing new for a test to pin down. It only has to compile, and a non-controller tag must still leave the controller null.